Remove the redundant view casts in ListTest's view setup. Each findViewById result is cast to ListView, TextView, ImageButton or EditText. The build can infer these types, so the casts only add noise and lint warnings. The same cleanup is being applied to the other activities at the same time.

In ListTest's setup, listView, pageLimit, buttonBack, pageNumber, buttonPrevious, buttonNext and buttonEnd are each assigned from findViewById with an explicit cast. findViewById is generic in current AndroidX/API levels, so the return type is probably inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I will drop the casts and keep the same ids and the same fields. A runtime mismatch, for example if a layout id pointed at a different widget type, would still surface as a ClassCastException at the assignment. So behaviour does not change.

I could suppress the warning instead, but removing the cast is simpler and matches what I'm doing in ListSession, ListSousCategorie, Concours_details, ConcoursDetails and Ligne. It's worth checking that the minimum compile SDK supports the generic signature. No new test is needed. The existing screens should build and inflate as before.